The Chartboost rewarded video ad no longer fits the reorganized ads base library. The shared utilities now live in a `common.utils` package, and the base classes have changed their release hook and their failure notifications. This ad still targets the old names, so the adapter breaks. It should build against the current base and report its failures correctly.

Right now `ChartboostRewardedVideoAd` imports `AdError` and `Logger` from `net.vallara.ads.common.util`. It overrides `onReleased()`, calling `super.onReleased()` before it logs and removes itself from `ChartboostRewardedVideoManager`. Its `onFailed` forwards to `notifyAdFailed`. The sibling AppLovin code is moving to `common.utils`, to the `doRelease()` hook and to `notifyShowFailed`, and the Tapjoy code to `common.utils`, so this class has to follow. If it doesn't, it probably stops compiling, or it overrides a hook the base no longer calls.

I'll rename the imports and the overridden method and keep the existing order: the base release runs first, then deregistration. The AppLovin ad deliberately does the reverse, and the comments spell that out, so I won't make the two match. The method stays public because the class already declares it that way. `onFailed` should report through `notifyShowFailed`, like the AppLovin ad does. A test should check that `doRelease` removes the ad from the manager under its first placement id, and that a failure from the manager reaches the show-failed path.